After the image frame shows a record with two or more pictures, the main image stays shrunk even when a later record has only one picture or none and the thumbnail strip is hidden. The main image should regain its full normal height whenever the strip is gone.

When the thumbnail strip is visible, the code takes an image height, subtracts twice the padding dimension and ThumbnailList.mColumnHeight, and passes the result to setNormalImgHeight. That setter probably stores the value in mNormalImgHeight as well as sizing the panel, so the full height is overwritten. When subIds.size() is below 2, the strip is set to GONE but nothing resizes mNormalImagePanel. The panel keeps the reduced maximum, and the stored full height may be gone too.

I'll treat mNormalImgHeight as the unchanged full height. In the visible case I'll set the reduced height only on the panel with mNormalImagePanel.setMaxHeight. In the hidden case I'll reset the panel to mNormalImgHeight. I still need to check what else calls setNormalImgHeight, and whether the visible branch's starting height depends on mNormalImgHeight. A test should show a multi-picture record, then a single-picture record, and confirm the panel's maximum height returns to mNormalImgHeight. Showing the multi-picture record again should give the reduced height again, not a height reduced twice.